The shared app test base can only hand tests a fully started MainActivity. It offers no way to pause, stop, destroy or recreate that screen afterwards. That leaves whole kinds of lifecycle bugs untested: an entitlement or logout answer that arrives after the screen has closed, or a screen that gets recreated. Tests need to drive the section screen's lifecycle while a network answer is still held back. They also need to fail when a background thread, such as OkHttp's, throws where JUnit would never see it.

Today launchSection builds HomeActivity, clicks the given home button, and builds MainActivity from the next started intent with setup(). It idles for 100 ms and returns only the activity, so the Robolectric controller is thrown away. Without the controller a test can't call pause, stop, destroy or recreate. Races between a closing screen and a late server reply are therefore out of reach. Those races are where crashes on a background thread would show up, and such crashes don't fail a JUnit test.

I'll split this. A new sectionController will do the same launching and idling but return the ActivityController, and launchSection will just call get() on it, so existing tests behave as before. I'll also add two small static helpers. The first, hold, awaits a CountDownLatch and turns an InterruptedException into an AssertionError, so stub servers overriding methods like entitlement can park their thread cleanly. The second, uncaughtDuring, installs a default uncaught-exception handler, runs the step, restores the previous handler in a finally block, and returns whatever was caught. A per-thread handler wouldn't work, because I don't own OkHttp's threads. The handler keeps only the last throwable, which is enough for an assertNull check.

The new tests should close the videos screen while an entitlement answer is held, then assert that nothing was thrown and no player activity starts. Another should log out while a KS request is held, close the screen, and still see the username cleared. A third should recreate the sections screen and keep five BaseFragments, with the same one still shown.